The bid screens (single, half sangam, double patti, triple patti and probably others) have names that mislead. After a bid succeeds, the server's updated balance goes into the session through a method whose name says it adds to the wallet. In fact the screen stores the server figure so other screens read the new value. Each Retrofit callback also calls its response object `userList`, though it holds a date, type or bid result, not users. Readers could think the balance is summed or that a list is involved. The names should say what the code does, and behaviour should stay exactly the same.

Each of these activities has three callbacks: one for the date list, one for the type list, and one for submitting bids. Each first turns a null body into `onFailure` with the HTTP code. Then it puts `response.body()` in a local named `userList`, whether the type is `DateOutputModel`, `TypeOutputModel` or `AddBid`. In the bid callback, a status of "1" clears `bidlist`, resets the totals and calls `sessionManager.addwalletbalance(updatedBalance)`. The comment next to that call says the value is stored, not added. So the name is the problem, not what the code does. I still need to check the session manager method to confirm it writes the value rather than adding to it before I rename it.

I rename the session method to `setWalletBalance` rather than keep the old name and add comments at every call site. The call appears in many activities, and a comment does not help anyone who reads the method name alone. Renaming it in the session manager and at every caller keeps the project compiling. The other bid activities use the same pattern, so I sweep them all, not only the ones open right now. For the locals, `body` is a plain name that fits all three response types, so I use the same name everywhere instead of one per type.

I leave everything else alone on purpose. The null-body guard and `progressDialog.dismiss()` keep their order. The bid status is still compared with the string "1", while the date and type statuses are still compared with the int 1. The loops that take only the first date entry stay as they are. `Config.toastyerror` still shows the server's message on failure, now read from `body`. The repeated `tbean` assignment in some type callbacks also stays, since removing it is outside a rename.

A test should show that the behaviour has not changed. After a successful bid response with a given `updated_balance`, the session's wallet balance should equal that value and not the old balance plus it. The bid list and totals should be cleared. A non-"1" status should re-enable the submit button and show the server message. A null body should still go to the failure path.